On the group conversation screen, an admin's toolbar header does not reliably show the group's details. Its drawing waits on a group-level update flag rather than on the chat data it actually reads. The header should show the group's name once the core has answered for that chat.

For an admin, GroupHeaderTask loads both the group (gso) and its group conversation (gc), but it only proceeds once gso.isGroupUpdated is true. What it then draws comes from the chat's fields. So the gate is tied to the wrong object. The header can be held back by a flag unrelated to the chat's readiness, or it can try to read chat fields the core has not filled in. I'll gate on the thing it reads: return early unless gc.exists is TriState.YES. I could check both flags, but the group flag adds nothing to what drawing needs and can still block it. While exists is unknown or not YES, the task just returns and relies on its monitor running again. Other callers that rely on isGroupUpdated still need a look.

The test should pin down that the header shows up with the right content. In GroupConversationActivityTest, after the activity is set up, I'll add a CoreConnection.awaitRunningClock wait until the actionbar_name TextView reads "Hikers". A comment will note that the monitor re-runs a second after the core answers. This needs the TextView import. The existing message-input steps follow the wait unchanged.